The device loader's method and parameter names do not match what the methods do. The method named for loading brands actually requests device types. The method named for saving a goods record deletes a tag. The one named for saving a device selection adds one. Several parameters are labelled brand, type or source when they carry a part, device or label id. Because of this, the activity that manages goods tags reads as if it were doing something else, and mistakes are easy to make. I want names and doc comments that say what each call really does and what each argument carries. Behaviour must stay exactly the same.

Right now `loadDeviceBrands` calls `ApiRequests.requestDeviceType` with a type id of -1. It reads `device_brand_list` into a local called `brandList` and passes that to the callback, empty by default. `loadDeviceLabels(typeId, …)` forwards its id to `requestPartInfo`. `loadDeviceModels(keyword, brandId, source, …)` forwards to `requestModelBrand`. `saveGoodsRecord(brandId, modelId, …)` calls `requestPartLabel`, and `saveDeviceSelection(typeId, brandId, modelId, …)` calls `requestDeviceModel`. Both of the last two deliver only the bare retCode. When I look at how `AddGoodsTagActivity` uses them, the names fall apart. `deleteTag` calls `saveGoodsRecord` with the part id and a tag's id, so it removes a label rather than saving anything. The add-tag path calls `saveDeviceSelection` with the part id, the selected device and a search result's id. `loadDeviceModels` gets the selected device as its "brandId" and the real `brandId` as "source".

The root cause is names that were never brought in line with the endpoints and with what the callers pass. The fix I want is purely a rename. `loadDeviceBrands` becomes `loadDeviceTypes` and its local becomes `typeList`. The label loader's parameter becomes `partId`. `loadDeviceModels` takes `keyword, deviceId, brandId`. `saveGoodsRecord` becomes `removeTag(partId, labelId)` and `saveDeviceSelection` becomes `addTag(partId, deviceId, modelId)`. The doc comments get updated so they describe removal, the device type list, and the real argument meanings. I could instead add new well-named wrappers and keep the old names, but that leaves two names for each operation. The class has one direct caller that I know of, so renaming in place is cleaner.

I must keep the argument order into each `ApiRequests` call exactly as it is. Each parameter is only renamed in its own position, so the same value goes to the same slot. The JSON key `device_brand_list` stays as it is, because the server names it. Only the local variable changes, even though the key and the new method name no longer match. The empty-list default, the Gson null case that the comment describes, and the callback firing on every reply with `retMsg` and `retInfo` all stay the same.

On the caller side, `AddGoodsTagActivity` needs its field renamed from `presenter` to `deviceLoader` and its calls switched to the new method names. `deleteTag`'s parameter should become `labelId`. The activity also calls `typeAdapter.getSelectedIndex()` where it really wants the selected device id. That includes the next-step check, which only advances when the value is above 0. Renaming that accessor to `getSelectedDeviceId` probably has to happen in the adapter class too, and I still need to check whether anything else uses it. The sibling loaders have the same problem. In `GoodsFilterModelLoader`, `GoodsFilterLoader` and `GoodsLoader`, parameters like `goodsSn`, `typeId`, `labelId` and `userCode` and locals called `rootList` are misleading too, so I'll fix them in the same pass.

For edge cases, nothing new comes in. The -1 fallbacks for missing intent extras still flow through to the requests as before. The rename must not touch which values are sent in which positions.

A test should pin down that each renamed method forwards its arguments to the same `ApiRequests` method in the same order as before. It should check that a non-zero retCode or a missing key still gives an empty list, and that `removeTag` and `addTag` still pass only the raw retCode through. After that, compiling the whole project catches any caller I missed.